Tapping clean in the junk list posts the same event type that asks for a rescan. Whatever listens for rescans may react, and the list's own clean handling can fire when only a rescan was wanted. Requesting a clean should trigger only the clean behaviour, and rescan requests should stay separate.

Right now `requestClean()` in JunkListFragment posts a `RescanRequestEvent` on the default EventBus, and `onCleanRequested` subscribes to that same type. The handler scrolls to the first selected row, disables the list view, and posts a `CleanRunnable`. So one event type carries two meanings. Any rescan posted elsewhere would start a clean here, and any rescan subscriber would also react to a clean request. The fix is a dedicated event type in app.util with no fields. The fragment posts it and subscribes to it, so the payload-free bus pattern stays as it is. I prefer that to a flag on `RescanRequestEvent`: a flag would keep every rescan subscriber waking up and having to filter.

I still need to check every other poster and subscriber of `RescanRequestEvent`. Any place that posts it expecting a clean has to switch to the new type. Genuine rescan paths should keep the old one. A test should confirm that `requestClean()` reaches `onCleanRequested` and disables the list. It should also confirm that posting a rescan event no longer does either.